The database implementation class overrides base-class methods with unclear one-letter names (d, e, f, g, m, o) and depends on helper types whose purpose is unclear (x_2, y_2, k_2, c0_2). It can't be read or checked against the Room runtime, and `ChatDao` is imported from the wrong package. I want the class to implement the standard Room database hooks under their real names and types: clearing all tables, auto-migrations, the invalidation tracker, the open delegate, and the type-converter map. Its behaviour must stay the same, so it builds against current Room and stays maintainable.

Today `Database_Impl` extends `Database` and overrides `d`, `e`, `m`, `f`, `g` and `o`. `d` builds an array of eleven table names, from "contact" and "roomContact" through "amplitude" and "telephony_keys". It then calls `super.a()` and `super.b()` and hands `y_2(this, tableNames, null)` to `x_2.a`. A comment insists that this order be kept. `e` returns an empty list of auto-migrations typed as `List<Any>`. `m` returns an empty set of spec classes. `f` constructs a `k_2` from the database, two empty maps and the table names. `g` returns a `DatabaseSchemaDelegate` typed as `c0_2`. `o` maps `ChatDao`, `TaskDao` and `GalnoLioDao` to empty lists. What each of these does is only guessable from context, and the loose `Any` typing hides mistakes.

The underlying need is to tie this class to the actual Room API, namely `RoomDatabase`, `InvalidationTracker`, `RoomOpenDelegate`, `AutoMigrationSpec`, `Migration` and `SQLiteConnection`, instead of the unclear helper types. Neighbouring code is moving the same way. `ConversationSelectAll` is switching to `SQLiteConnection`/`SQLiteStatement` and `Function1`, and `ReplaceTasksResolver` now uses `Unit`, `Intrinsics` and `MutableStateFlow`. This class has to follow so the pieces line up.

For clearing tables, I could keep the three-step sequence and just rename `a`, `b` and `x_2`. But Room already provides `performClear`, which takes the table names directly. So `clearAllTables` becomes one call, `super.performClear(false, *tableNames)`. The leading `false` is probably the foreign-key flag. That needs a look against the entity definitions, because if any table declares foreign keys, the flag is wrong. The old ordering comment goes away because the sequencing now lives inside Room. Probably the old `a`/`b` calls were that same bookkeeping.

The other hooks get their real signatures:
- `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`.
- `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<out AutoMigrationSpec>>`.
- `createInvalidationTracker` builds an `InvalidationTracker` with a `String`→`String` shadow map and a `String`→`Set<String>` view map.
- `createOpenDelegate` returns `RoomOpenDelegate`.
- `getRequiredTypeConverterClasses` returns `Map<KClass<*>, List<KClass<*>>>`.

The new Room flow also needs the tracker to see each opened connection. I'll expose `internalInitialize(connection)`, which forwards to `internalInitInvalidationTracker`, and `DatabaseSchemaDelegate` must call it on every open.

The main edge case is the pairing between the table list in `clearAllTables` and the one in `createInvalidationTracker`. Both must list the same eleven names in the same order, and the doc comments are updated to refer to the new method names. The empty shadow and view maps stay empty. `ChatDao` moves to `app.chat`, and the unclear imports (`b3.x_2`, `z2.*`) are dropped.

Elsewhere, the `Database` base class probably has to extend `RoomDatabase`. `DatabaseSchemaDelegate` has to become a `RoomOpenDelegate` and call the new initializer. The DAO implementations likely need the same connection and statement migration as `ConversationSelectAll`.

Tests should check the following:
- `clearAllTables` leaves every one of the eleven tables empty.
- An invalidation observer on any listed table fires after a write on a freshly opened connection, which proves the initializer is called.
- The type-converter map holds exactly the three DAO classes, each with an empty list.
- The auto-migration list and the spec set are empty.